Cropping photos to a standard aspect ratio gives wrong results in several cases. Wide images can request a region taller than the picture itself. Photos taken in portrait, where the EXIF data says to rotate 90° or 270°, are cropped from the wrong area, and the saved result comes out sideways. Every crop is saved as PNG whatever format the caller asks for. The tiled path for very large crops can also leak its decoder and its big bitmap when anything goes wrong. Crops should stay inside the image, match what the user sees upright, and be saved in the requested format.

In the closest-ratio crop path, the code compares `aspectRatio` with `closestRatio` and shrinks one side, but the branches are reversed. When the image is wider than the target ratio, it sets `newHeight = opWidth / closestRatio`, which makes the height larger than `opHeight`. The centred `newY` then goes negative and the `Rect` passed to `decodeRegion` runs past the image. The fix is to swap the branches. A wider image keeps its height and narrows to `opHeight * closestRatio`, and a taller image keeps its width and takes `opWidth / closestRatio` as its height. Both results then fit inside `opWidth` × `opHeight`.

The orientation problem comes from mixing two coordinate spaces. `opWidth` and `opHeight` are probably the upright, EXIF-corrected dimensions, which is why the ratio choice looks right to the user. `BitmapRegionDecoder` works on raw stored pixels, though. For a photo tagged `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`, the raw image is the upright one turned on its side, so a centred rect in upright space maps to the raw image with x and y swapped, and width and height swapped too. The rect is centred, so swapping the coordinates is enough and I don't need to work out which way it turned. For the same reason 180° needs no change. I read the orientation with `getExifOrientation(imagePath)` and build the swapped rect before decoding.

Decoding the correct region is only half the fix. The file we write carries no EXIF, so a viewer shows the raw region sideways. After decoding, I rotate the bitmap with a `Matrix` by 90 or 270 to match the tag, build a new bitmap with `Bitmap.createBitmap`, and recycle the unrotated one right away so two full-size copies don't sit in memory longer than needed. The `chosenRatio` path, built on `calculateCropRect`, already has an `orientation` value in scope. It gets the same swap of `cropRect` (top/left and bottom/right exchanged) before choosing between a single region and tiles. Whether that path's output is also rotated upright later on, including through `processLargeImageInTiles`, still needs a look.

`processLargeImageInTiles` keeps its decoder and its `ARGB_8888` target as locals inside the `try`, and catches only `IOException`. If an `OutOfMemoryError`-free runtime failure happens partway through the tiles, such as a bad region or an `IllegalArgumentException`, both native-backed objects are abandoned. I lift them out of the `try`, catch `Exception`, and recycle whatever is still non-null in a `finally`. Ownership needs care here. The comment says the callback must recycle the bitmap, so I move it into a local `result` and null `finalBitmap` before calling `callback.apply`. That way the `finally` never recycles a bitmap the callback owns. The decoder is likewise nulled after its normal `recycle()`, following the pattern the other path already uses.

`saveBitmapToFile` takes a `compressFormat` but hard-codes `Bitmap.CompressFormat.PNG` in its call to `ImageUtils.save2Album`. I pass the parameter through instead. The `quality_jepg_live_photo` argument stays unused in the lines I'm touching, and its name is unclear. Callers that relied on getting PNG by accident will now get what they asked for, so their passed formats are worth checking.

Tests should cover these cases. A landscape image wider than every candidate ratio must produce a crop whose bounds stay within the image. A JPEG tagged rotate-90, and one tagged rotate-270, must each come out with upright dimensions, meaning the width and height the user sees, and content taken from the centre. A 180° image must be unaffected. A JPEG request must produce a JPEG file. For the tiled path, a failure partway through must not reach the callback, and a successful run must hand over exactly one bitmap that the helper no longer recycles.